copyFile takes an overwrite parameter but ignores it: an existing target is always deleted and replaced. Callers who pass overwrite as false expect their existing destination file to be left untouched and to get an error instead. Without that, data can be lost silently.

Today copyFile in FileOperations checks that source exists. If the target exists, it deletes it, and it throws TargetExistsException only when that deletion fails. The overwrite flag is never consulted, so a caller asking not to overwrite still loses the existing target. The fix is to check overwrite before the deletion step. When overwrite is false and the target exists, I throw TargetExistsException right away with a message saying the destination already exists. I reuse that existing exception rather than adding a new one or returning a sentinel, because callers probably already handle it for the failed-delete case.

The overwrite-true path stays as it is: delete, then copy, with the failed-delete exception below. The comments on the method and in the body need updating so they no longer say replacement always happens. A directory target also counts as existing, so it triggers the same rejection. Tests should cover three things. With overwrite false and an existing target, the exception is thrown and the target's contents are unchanged. With overwrite false and no target, the copy succeeds. With overwrite true, the target is replaced.